On the VIP "mine" page, the settings page in the pager sometimes never receives the member's phone and pay-password state. After the member data loads again, its phone line and its 设置密码/修改密码 label can stay stale or blank. It should always show the member's current phone and password state.

Today VipMineFragment2 fills the header: avatar, real name and enterprise name. It then checks whether list[1] is a VipSettingFragment and calls setPhone(model.phone, model.passType ?: "") on it. The trouble is that list[1] is probably rebuilt by a later handleData. The ViewPager keeps the fragment it created first, which it finds again by its tag. So the instance in list[1] can be a fresh object that was never attached, and setPhone lands on it while the visible page stays unchanged.

I'll look first in childFragmentManager.fragments for the VipSettingFragment that is actually attached. Only if none exists yet will I fall back to list[1], so the first load still works before the pager has added the page. The existing type check and try block stay, now applied to the fragment that was found. Another option is to stop recreating the list, but that touches more of the paging setup. A test should set the pay password, then reopen the functions page and expect the label to read 修改密码, and the change-password form to show the member's phone.